The invoice test that applies over settled waybills drives each waybill through take, sign-for and settle by hand. It still settles the old way, but the backend now expects the driver's receipt and a pay password from a funded wallet. The test should settle the way other consignor tests do.

Today applyOverSettledWaybillsThenTheIssuedInvoiceInTheHistory loops over two vehicle waybills. For each, it calls take with unload, then posts sign_for and settle with an empty Rec. The settle flow now charges the consignor's wallet and needs a pay password. The driver also has to send a receipt after unloading before the waybill waits for signing. So this hand-rolled sequence no longer matches the sign and settle jobs.

Rather than patch the loop in place, I'll use the settled helper, which has moved out of AfterDeliveryTest into ConsignorJobTest. There it covers unload plus receipt, and settle with pay_password "123456". The invoice test then calls settled for each driver. The wallet also has to be funded first, so I add wallet(5000) before the waybills are made. That should cover two waybills priced at 500, but it's worth checking. A test should still show two settled waybills eligible for invoicing, then the issued invoice in the history.